Two public methods of NewsFragment, newInstance and setSelectTabCallback, name their parameters with a "param" prefix (paramNewsClassify, paramSelectTabCallback). This is noisy and out of step with readable Java naming. The parameters should get plain, descriptive names, and behaviour must stay exactly the same.

The factory method newInstance takes a NewsClassify called paramNewsClassify. It serializes it with JsonParser.parseBeanToJson and stores the result under the "newsClassify" key in the fragment's arguments Bundle. setSelectTabCallback simply assigns paramSelectTabCallback to the selectTabCallback field. The "param" prefix adds nothing and makes the signatures read as if they were generated. I'm renaming them to newsClassify and callback. For the setter I choose callback rather than selectTabCallback, so the field assignment doesn't need a this. qualifier and no shadowing can slip in by mistake.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers don't change. The bundle key "newsClassify" stays the same, so the argument parsing in InitAsyncTask.onPostExecute is unaffected. The existing behaviour is all a test could check: the fragment round-trips its classify through the arguments, and the setter stores the callback.